The adapter for y0$$ExternalSyntheticLambda15 still depends on the old field-adapter contract and field-name writer. The sibling Immediate* adapters are moving to the new contract and key-writer type, and this one is moving with them. Without that, it no longer compiles against the renamed types or plugs into the same factory.

ImmLeaksCleaner is a Gson TypeAdapter that keeps a Gson, a FieldIdReader and a writer for field names. Today it implements FieldAdapterContract and stores and takes a FieldNameWriter. The other adapters in this group (ImmediateSurface, ImmediateFuture, ImmediateFailedFuture, ImmediateFailedScheduledFuture) now implement CallbackRegistry2 and take a JsonKeyWriter. That leaves this class as the odd one out, and it probably breaks wherever the adapters are built with the same three arguments.

The fix is to swap the declared interface, the field type and the constructor parameter type. The parameter name fieldWriter stays the same, and so do the assignments. Other adapters also replace AdapterResolver.resolve with TypeAdapterResolver.getAdapter, so any such call or local FieldNameWriter in this file's write path still needs a look. I am not adding a bridge or adapter between the old and new types, because every sibling switches directly. A test should check that a null value writes JSON null and that JSON null reads back as null, through the new writer type.